The level-one solving helper for the headless game tests does not make a real six-move solution when asked for the detour. It nudges the blue piece left and straight back. ResultTest expects 6 moves with no new unlock on the replay. The detour should be a clean, distinct six-move solve.

Today solveLevelOne selects the blue piece and presses LEFT once. With detour it then presses LEFT and RIGHT while the piece is still held. That leaves the piece exactly where the plain solve leaves it, so the board ends the same as the five-move path. How the move counter treats that back-and-forth is unclear, and that makes it a poor fixture for checking six moves.

Instead I will push the piece one cell further left and drop it there. The piece then rests two cells left, which means the cursor needs one extra RIGHT to reach the hero. So in the detour branch the SELECT that drops the piece comes before that extra RIGHT. The plain branch keeps its single SELECT. The shared tail becomes RIGHT, RIGHT, DOWN, SELECT, UP four times. I also need to update the Javadoc to say the detour takes the piece one cell further. ResultTest should pin down moves equal to 6 and newLevelUnlocked being false, and the best count should stay at 5.